The chat screen's activity overrides and calls methods with short, unclear names (Z0, g1, r2, and i/o on the fragment manager and transaction). That makes it hard to tell which framework callbacks it hooks into and what it does with the chat fragment. It should use the standard AndroidX names, matching the chat fragment's own cleanup, while behaving exactly as it does now.

Today `Z0()` calls `onBackPressed()` and returns true. From the comment and shape, this is the toolbar up-navigation handler, so I name it `onSupportNavigateUp()`. I still need to confirm that `BaseBillingActivity` ultimately extends AppCompatActivity, so that the `@Override` compiles and the up button actually reaches it.

Three other calls get readable names. `onActivityResult` forwards to `chatFragment.g1`, which becomes `chatFragment.onActivityResult`. `chatFragment.r2(extras)` becomes `setArguments(extras)`. The delayed transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, chatFragment, "")`, then `commit()`. The delay logic stays as it is: 100 ms with a chat token and 1500 ms without one, with the coach shortcut set up 100 ms after the commit.

I could keep thin wrappers under the old names. But ChatFragment and its listeners are moving to `setTargetFragment`, `beginTransaction`, `add` and `commit` in the same effort. Mixing naming styles across the two classes would keep the confusion alive. I keep `commit()` rather than switching to a state-loss-tolerant variant, so runtime behaviour is preserved.

A test should pin down four things. Navigating up calls `onBackPressed` and returns true. Activity results reach the fragment with the same codes and intent. The fragment's arguments equal the intent extras. After the delay, which depends on whether a chat token is stored, the fragment is attached in `R.id.container`.